The class that builds home-screen shortcuts is named EntryActions, and its methods are named as if they open entries, send email or create something generic. Anyone reading a caller is misled about what it does. The class and each method should say plainly that they add a home-screen shortcut to an entry, folder, tag, task list or expense list. Behaviour must stay the same.

EntryActions documents itself as making home-screen shortcuts, and every method calls install with a target intent, a title and an icon. The names say something else. openEntry, openFolder and openTag sound like navigation, and sendEmail actually installs an expense-list shortcut. createShortcut does not say which kind of shortcut it makes. In this activity's SHOW_ACTIONS_ID case, the call reads as if it opens the long-pressed entry. I am renaming the class to HomeShortcuts and each method to add…Shortcut, naming the target type. This is a rename only, so the intents, extras and icons stay as they are. The comment about currentEntry being dereferenced stays true, because currentEntry.title is still passed.

Every importer has to follow the rename: ListEntry, ListFolder, ListTop, ListLabel and ListExpnHeader. The caller of the task-list method probably lives in a task header activity, and it still needs a look. A test should confirm that each renamed method installs the same target activity and extra key as before, and that the project compiles with no leftover EntryActions references.